The message detail screen crashes when the message image is not a plain bitmap, for example an animated GIF. The image view should be sized to the screen width with the image's aspect ratio kept, whatever kind of drawable Glide loads, and the app must not crash.

In the Glide target's onResourceReady, the code casts the incoming Drawable to BitmapDrawable and reads the bitmap's width and height. It uses them to size the image view: the width is set to ScreenUtils.getScreenWidth, and the height keeps the aspect ratio. When Glide returns some other drawable type, probably a GifDrawable for animated images, that cast throws and the screen crashes. I only need the image's dimensions, and every Drawable reports them through getIntrinsicWidth and getIntrinsicHeight. I'll read those instead of the bitmap, which also removes the cast. The sizing math that follows stays the same.

One edge case needs care. A drawable with no intrinsic size returns -1, and that would feed a bad or zero divisor into the height calculation. I want to check how the division handles that. A test should load both a static image and an animated GIF and confirm there is no crash and the aspect ratio is correct. For example, a 750x1500 image should end up twice as tall as the screen width.